Several Robolectric test classes (StoreTest, ZonesTest, DestinationsTest and probably others) each carry an identical private helper that builds an activity for a given screen and intent, runs setup, flushes frames and returns the activity. The copies are word-for-word the same, so any change to how a screen is launched in tests has to be made in every file, and the copies can drift apart. I want one shared way for tests to open a screen, used by all these test classes, with each test's behaviour left unchanged.

Right now StoreTest declares a private generic open(Class<T> screen, Intent intent). It sets the intent's class against RuntimeEnvironment.getApplication(), hands it to Robolectric.buildActivity, calls setup(), takes the activity, calls Mall.frames(), and returns it. ZonesTest and DestinationsTest contain the exact same method. This is the only reason these files import Robolectric, RuntimeEnvironment and, in StoreTest and ZonesTest, android.app.Activity. DestinationsTest also has opensGoods(Activity from, String id), so Activity is still needed there.

The need is plain duplication. Mall already acts as the shared test fixture: these tests call Mall.frames() between taps, and Mall.goods(...) builds responses. Opening a screen and then letting frames settle is a Mall-level concern, so the helper fits there as a static Mall.open with the same signature, and each test class can drop its private copy. One alternative is a common base test class. That would bring inheritance into classes that currently only use @Before with TestSupport.mall(), and it would sit badly with the static helpers the tests already use. Another option is to add the method to TestSupport. Mall already owns frames(), and frames() is the last step of opening, so keeping them together makes more sense.

The behaviour has to stay exactly the same: intent.setClass on the passed intent, buildActivity(...).setup().get(), then Mall.frames() before returning. Some call sites depend on details of this. In storePostsOpenAfterLogin, DynamicActivity is opened with the intent that NewShopActivity started. In searchInsideAStoreListsItsGoods, ShopGoodActivity is opened with shadowOf(search).getNextStartedActivity(). Those intents already carry a component, and setClass simply overwrites it with the same class, so the result is unchanged. The same holds if the helper mutates the caller's intent in place rather than copying it, as the current copies do. Some calls ignore the return value, for example in emptyGiftPackCannotBeClaimed and myGroupsAndMyBargainsAskNothing, so the helper must still return the activity without forcing callers to use it. myGroupsAndMyBargainsAskNothing then asserts MallServer.requests() is empty. That means Mall.open must not make any request of its own and must not clear recorded requests. It has to do only what the private copy did.

Every call site in these three files switches from open(...) to Mall.open(...). The now-unused imports come out: Robolectric and RuntimeEnvironment in all three, and Activity only where nothing else uses it. Mall itself needs the Robolectric, RuntimeEnvironment and Activity imports if it does not already have them. Other test classes that are not listed probably have the same private copy, and I still need to check each of them and convert it too, so the helper does not survive in some places.

For coverage, the existing tests are the check. They open screens, check the first requests sent (store/head, goods/index, search/hot and so on), and check visible texts after frames have settled. If Mall.open skipped frames(), texts assertions like those in storeHomeShowsItsTabsAndCollects would fail. If it sent anything extra, the empty-requests assertion in myGroupsAndMyBargainsAskNothing would fail. The flashSaleSellsOnlyWhileItRuns case reopens RushActivity after changing the served response, which confirms each call builds a fresh activity. Running the full suite unchanged, with these assertions untouched, is the check that the move is purely structural.